In client mode, the videos screen sometimes shows no videos for the client. This happens when the screen opens before the client profile has finished loading. Once the profile arrives, the screen should switch to listing that client's own videos, so clients always see their uploads.

Inside VideosV210, `shown` is created with `remember { mutableStateOf(client) }`. Because remember runs only once, it captures whatever `client` is on the first composition. If that value is null and the profile loads later, VideosV210 recomposes with a real ClientProfile, but `shown` keeps its stale null. Anything that lists videos for `shown` therefore never sees the client. The fix is to key the remember on `client`, so the state is rebuilt whenever the parameter changes.

I prefer this over a LaunchedEffect that copies `client` into `shown`, because the key does the same job without a second source of truth. One edge case is trainer mode. There `shown` is the client the trainer picked, and a change to the `client` parameter would reset that pick. That is probably acceptable, though I still need to check what trainers pass for `client`. Any loading of `videos` that depends on `shown` probably needs to key on it too, so the list is refetched. A test should start VideosV210 with a null client, then supply a profile, and assert that the client's videos appear.